Sharing a file to Twitter or e-mail builds the attachment address through a helper that checks at runtime for a file provider and uses the support library's FileProvider. The share classes should simply hand over the file's own Uri, without depending on that support-library class.

Right now the abstract Share class has getFileUri, which builds the authority "<package>.fileprovider" and asks the PackageManager whether a provider with that authority is declared. If one is, it calls the support library's FileProvider.getUriForFile. Otherwise it falls back to Uri.fromFile. I want to drop that branch and the support-library reference with it. Both subclasses that call the helper, TwitterShare and EmailShare, will pass Uri.fromFile(file) directly as EXTRA_STREAM.

Once getFileUri is gone, Share no longer needs the ProviderInfo and File imports, and its class comment should stop mentioning the shared file's Uri. TwitterShare needs a look to confirm it imports Uri. I should also search for any other caller of getFileUri. Both subclasses still add FLAG_GRANT_READ_URI_PERMISSION. I am leaving that flag as it is. A test should check that the EXTRA_STREAM both subclasses put on the intent is a file-scheme Uri whose path is the shared file.